The adapter behind the "my collection" card list still imports a screen-density helper from app.common.core.util. The rest of the app is moving to the single density helper in app.util. This adapter should use that shared helper too, so density handling comes from one place and the old package can eventually go.

Right now MyCollectionCardAdapter imports DensityUtils from app.common.core.util. Its constructor uses it once, to compute contentWidth as the screen width minus dp2px(activity, 144), which is the room left for the rest of the item. Other adapters and activities point at different DensityUtils packages, such as app.base.core.util and lib.app.base.util. That scattering is the real problem, and app.util.DensityUtil is the shared target. I could keep the old import and only tidy the others, but then this file keeps a dependency on a package we want to drop.

The change is the import plus the two calls in the constructor. contentWidth keeps the same formula, so behaviour holds as long as DensityUtil.getScreenWidth and dp2px return the same values as the old helper. That still needs a look. Elsewhere, one continuation line in SynthesisAdapter still names DensityUtils after the import was switched, and that probably will not compile. A check should pin down that contentWidth equals screen width minus 144dp in pixels.